The click handler that opens the brightness adjuster toggles panels with bare numbers, 8 and 0, and needs a comment to explain what they mean. The same happens across the frame screens. Visibility should read as the named View constants so the intent is obvious without that explanation.

This handler recolors the adjustment labels and hides filterRecycler. It sets adjustMode to "brightness" before the seek bar shows, so the listener in PipFrame$11 takes the brightness branch. Then it shows seekBarLayout, adjustSeekBar and doneButton and resets the bar. It passes the literals 8 and 0 to setVisibility. A comment begins by saying that 8 is View.GONE and 0 is View.VISIBLE. That is noise, and a reader who misremembers INVISIBLE (4) could misread it. I will swap in View.GONE and View.VISIBLE and trim the comment to say what hides and what shows. The values are identical, so behavior does not change, and the order of adjustMode before the visibility calls stays as it is.

The same literals appear in the other PipFrame, DualFrameActivity, LocketFrameActivity and RingsFrameActivity handlers and back callbacks, so I am converting them together. Some of those files may need an android.view.View import. Files that already implement View.OnClickListener probably have it. There is no behavior to pin beyond a check that the panels still toggle the same way.